The view bindings for the question row and the other essay screens look up their resource IDs through a class called `ResourceIds`. The rest of the module, and Android convention, uses the generated `R` class. These files should reference `R` so the resource identifiers all come from one place and the bindings and annotated fields stay consistent. Lookup behaviour should not change.

Right now `QuestionViewHolder_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.title`, `subtitle`, `finish_count`, `finish_status` and `title_expand_flag` to `ViewFinder`. `QuestionViewHolder` does the same in its `@BindView` annotations and in the `vip_video_icon` drawable lookup. Why `ResourceIds` exists apart from `R` is unclear. Having both is the problem: any file that mixes them, or any ID defined in only one, breaks or drifts. I could add an alias between the two, but that would keep two names alive. Switching every reference to `R` is simpler and matches the convention.

The change is mechanical. I swap the import and replace the qualifier, keeping the same ID names. `findViewAsType` stays `findViewAsType`, the flag view stays an untyped `findView`, and `PaperViewHolder_ViewBinding` keeps its `findRequiredViewAsType` calls. I don't touch that required-vs-optional split. The same swap has to happen in the paper holder, the essay answer panel, the timer view, the answer edit page and the mini-jam activities. I still need to grep for any remaining `ResourceIds` use before deciding whether it can go. I should also confirm that `unnamed.R` defines every ID these files use. A compile will catch a missing one. A test that inflates the question row layout and checks that each field is non-null after binding would confirm the IDs resolve to the same views.